The game's controller and timing helpers use names that say the wrong thing, and this makes the game screen hard to read and easy to break. `playTone` does not play a sound; it vibrates the phone. `hudY` and `hudX` are not HUD positions; they are the ground line and the castle wall. `speed` is a fixed-point shift, `fall` is a divisor for arrow range, and `anchor`, `shift` and `scaledDelta` in the timer are the HUD size, the play-area offset and the fixed-point screen bounds. Rename these so each name matches what it does. Gameplay, drawing and vibration must behave exactly as they do now.

The game screen reaches through `host.midlet.controller` and `host.timer` for layout and tuning values, and almost every one has a name that points the wrong way. When the player takes damage, `playTone(gfxVol, vibTime, now)` is called, and when a purchase fails, `playTone(50, 50, now)` is called. In the controller that method returns early unless `GameScreen.vibrationOn` is set. It calls `Vibrator.vibrate` only when `lastPlay < now`, then sets `lastPlay` to `now + 1000 + duration`. So it is a throttled vibration, and no tone is involved. `hudY` is set in `layout` to the display height minus 28. The screen uses it as the clip height for enemies, arrows and the projectile, as the crosshair's starting Y, and the enemies use it as their spawn Y. That is the ground line, not the HUD. `hudX` is a fixed-point X near the right edge. The projectile does 200 damage when it passes it, and the crosshair bounces off it, so it is the castle wall.

The rest follow the same pattern. `speed` holds 3 and is only ever used as a left or right shift that turns unit speeds and velocity-times-delta into fixed point. `fall` is 160, and arrow launch divides the horizontal distance by it to get a flight time. In the timer, `anchor` is the size of the HUD strip: the screen fills it black before `drawHud`, and `setPositions` subtracts its height from the playable height. `shift` is the offset the play area is translated by. `scaledDelta` is copied from the fixed-point screen size and used to wrap clouds.

I only want to rename, not restructure. The code suggests other fixes, such as adding comments beside the fields or wrapping the controller values in accessor methods. Comments drift, and accessors would add indirection to a frame loop that reads these values many times per frame, for no gain. Renaming the fields and the method in place keeps every access a direct read and costs nothing at runtime. For the vibration method I will also name the parameters for intensity, duration in milliseconds and current time. The positional ints there are exactly what led to the call sites looking like sound calls.

There is one small trap. In the dialog drawing, the local `iconY` holds the Y where the castle icon is clipped out of `specialsImage`. The controller's own `iconY` field is becoming a castle name too, so I will rename the local to match. It stays a local in this method, and it does not touch the controller field of the same name. Besides this screen, the enemy class uses `playTone`, `speed`, `hudX` and `hudY` heavily and has to move at the same time. Inside the controller, `hidePanel` only stops vibration, so it gets an honest name, and `dispatchKey`'s `i` becomes a key code. Anything else that reads `delta`, `scaledShift` or the old controller names needs to be found and updated, or the build breaks. I will search the whole project for each old identifier, not rely on memory.

I will keep every numeric expression exactly as it is. That includes `shakeOffset >> 3` in the translate, the `- GameUtil.toFixed(10)` crosshair margin, the `20 +` random spawn offset, and the `/ 2` on the wall value passed to `fromFixed`. Changing any of them while renaming would hide a behaviour change inside a cosmetic one.

There is no logic to unit-test, so the check is that the project compiles with no old name left. After that, a quick play-through should confirm the same behaviour. Vibration should still fire at most once per window of one second plus the duration, and only when vibration is enabled. The crosshair should still bounce between the wall margin and one unit. A projectile should still hit the wall for 200, and enemies should still clip at the ground line.